The PIN-entry tests, in SettingsTest and LockScreenTest, spell out every PIN submission as two steps: type the digits on the keypad, then press the enter key, which the tests address by the bare number 12. This pair repeats many times, sometimes three or four times in a row, so each test is mostly boilerplate. The meaning of the magic number is also left for each reader to work out. I want each PIN submission in these tests to read as one clear action. The tests' behaviour and assertions must stay exactly the same.

Every test that drives a PIN screen (PasswordChangeActivity, FakePasscode and LoginActivity) calls type(keys(x), pin) and then press(keys(x), 12). Tag 12 is the keypad's enter key. Nothing in the test code says so, and the pair is copied everywhere. One change-password test runs it three times back to back. The real assertions about prompts, toasts and stored pins get lost among these keypad calls.

I plan to add one protected static helper to the shared AppTestCase base class. It takes the key container and the PIN string, calls type, and then presses tag 12. Its doc comment records that 12 is the enter key, so that fact lives in one place. I thought about a named constant for 12 instead, but that still leaves the two-call pattern at every site. I also thought about letting type submit by itself, but some tests may type digits without submitting, so I keep type and press unchanged and build the helper on top of them. The helper goes in the base class because both SettingsTest and LockScreenTest extend it and both repeat the pattern.

Every pair that types a full PIN and then presses enter gets replaced: the old-PIN and new-PIN steps in the change-password tests, the wrong-PIN retry, the decoy-PIN entry and confirmation, and the first-run and reset flows in LockScreenTest. I keep the order of the steps and every assertion between them the same. A prompt check that sat between two entries stays between the two new calls. Any lone type or press call that is not part of this pair stays as it is. I should also search for other test classes that repeat the pattern so none are missed.

No new test is needed, because the helper only groups calls that already existed. Success means the existing tests still pass with the same assertions: the stored pins, the prompt text after each step, the toasts for mismatched or refused PINs, and the next activity started. If a test breaks, the helper has changed the order of key events and I need to look at it again.